Request keys in the friends screen are bare integer literals: 10010 for the friend list, 100101 for pending friend requests, 100102 for ignoring a request. The same number has to be typed both where the request is sent and where onResponse switches on it. Other screens use the same style. A typo or a clash between screens can misroute a reply silently, and nothing tells a reader which endpoint a number belongs to. Each request should be identified by one shared, named key, tied to its endpoint, and used in both places.

Right now MyFriendsActivity starts two GETs in its setup code: reqfriendList under 100101 and friendList("nickname") under 10010. The swipe-menu handler sends reqfriendIgnore under 100102. The FRIEND_DELETE broadcast receiver sends friendList again under 10010. onResponse then branches on those same literals to call initFriendList, initReqFriendList, or remove ignoreFriend from reqfriendlist. The sending side and the receiving side are linked only because the numbers happen to match. The friend list literal appears three times, so it is easy to drift.

I'll give each key a named constant in NetURL, next to the URL builder it belongs with: FRIENDLIST, REQFRIENDLIST and REQFRIENDIGNORE. This file only names them. The definitions go in NetURL, which I still need to check to make sure these names and values are in place. I could put the constants in this activity instead, but the same problem exists in InviteCodeActivity, SettingActivity, ChildDetailActivity and ChildAddFinishActivity. Those screens also share keys, for example childDetail under the child-detail key. Keeping the keys in NetURL gives one place where collisions show up. The constants must be compile-time static final ints, because Java switch case labels only accept constant expressions. An enum or a computed value would not compile in those case labels.

Behaviour should not change, provided each constant keeps the number its literal had. Several other callers only log or ignore replies. Their numbers may also be referenced elsewhere, for instance in comments or error handlers such as ChildDetailActivity's upload error switch. So changing values is out of scope here; this is a rename only. Each constant should be distinct from the others in NetURL, or two screens sharing a listener path could confuse replies. I need to grep for any remaining bare uses of 10010, 100101 and 100102 in other files before calling this done.

For testing, a small unit check over NetURL should pin down that all request key constants are unique. It should also check that FRIENDLIST, REQFRIENDLIST and REQFRIENDIGNORE keep their old values. Calling onResponse with each key should still route to the same branch: friend list to initFriendList, requests to initReqFriendList, ignore to removing from reqfriendlist.